Notifications posted with the default priority, or with any priority value not in the mapping, end up on a channel created with no importance at all, so the user never sees them. They should appear with normal, default importance. This matters most for the common case of not picking a special priority.

On the path that uses channels, NotifyHelper converts the legacy priority into a channel importance with a `when` block. The listed priorities map to their matching importance levels, up to IMPORTANCE_MAX. The `else` branch catches PRIORITY_DEFAULT and every unlisted value, and it returns IMPORTANCE_NONE. A channel with that importance is effectively blocked, so the most ordinary notifications get suppressed. The comment above the block describes this same mapping. The fix is to have the `else` branch return NotificationManager.IMPORTANCE_DEFAULT and to update the comment to match.

I am leaving the null-priority path as it is. It still passes a null importance to getChannelId, and what that method does with null probably needs a separate look. Channel importance usually can't be changed after a channel is created. Whether getChannelId keys channel ids on importance also needs checking, since channels already created with no importance may persist. A test should pin down that PRIORITY_DEFAULT and an arbitrary unlisted value both give IMPORTANCE_DEFAULT, and that the explicitly listed priorities are unaffected.